Several screens wrap values that are already strings in String.valueOf before using them. In this activity, the two re-login calls wrap the stored account in it. The same wrapping sits around formatted prices, mode keys and the JSON list handed to the scanner screens. The call does nothing here except add noise, and it hides what type a value really has. The code should read plainly, and behaviour must stay exactly the same.

In CompareActivity, the upload callback calls loginAgain in two places. One is the failure branch of the success handler, just after the tips dialog branch. The other is onError. Both calls pass String.valueOf(getSharedPreferences("QT_USERINFO", MODE_PRIVATE).getString("account", "")). getString with a "" default already returns a String. Wrapping a String in String.valueOf only matters if the value is null, where the wrapper would produce the text "null". A null is probably not expected here, because the default is an empty string, though a stored null is not ruled out by these lines. I drop the wrapper and leave the password decoding and the toasts as they are. I am not pulling the account read into a shared helper. The goal is only to remove the redundant conversion, not to restructure the callbacks.

The same pattern shows up elsewhere, so I clean those up together. Those spots are DecimalFormat.format results in DialogPrint, DialogEdit and ProductInfoActivity, the Map key in PrintModeActivity, and JsonUtils.objectToJson in ProductListActivity. For objectToJson, I still need to confirm it returns a String before I can assign it straight to Constants.JSONARRAY. The String.valueOf(key1) stays, since that value is an Object. A test should check that the re-login still receives the stored account and decoded password. A blank account should still be passed as "".